Drinking the Ender Cocktail is meant to send a player to their respawn point in the End. On a real server it does not. The procedure copies SpawnX, SpawnY and SpawnZ into ForgeData with `execute store ... entity @s` commands, and the game refuses to modify player data that way. So `hasSpawn` and the coordinates are never written. The respawn and login handlers and the death-reset procedure use the same commands and fail the same way. The player's real respawn position should reach their persistent data, so the cocktail and the spawn-copying events work in actual play.

Right now the cocktail procedure, the respawn/login handlers and DeathResetSpawnXProcedure all issue commands at permission level 4. These are "execute store success entity @s ForgeData.hasSpawn byte 1 run data get entity @s SpawnX" and three "execute store result ... int 1" commands for the coordinates. The tests only check that these command strings were issued. They never check that anything was stored, which hides the real fault. A command cannot store into player data, so on a real player every one of them fails. `hasSpawn` stays false, and the cocktail never finds a spawn to return to.

Rewording the commands will not help, because the limit is in the game and not in the command text. I'll write into `getPersistentData()` directly instead. `hasSpawn` becomes true when the entity is a ServerPlayerEntity whose respawn position (`func_241140_K_`) is non-null. spawnX/Y/Z become that BlockPos's integer components, so the values stay whole blocks as before. I keep the guard that writes only on the server side with a server present, so the client still just reads whatever is stored. I also keep the order of writing the flag before reading it. The cast to ServerPlayerEntity in the coordinate writes is only reached once `hasSpawn` is true, and that requires a ServerPlayerEntity. The sound handling in the procedure also changes, so the teleport sound is expected in the End world rather than the overworld.

In FoodsTest, the old helper that wrote ForgeData by hand goes away. The test should set the real respawn position with `func_242111_a` at (120, 66, -40). It should assert the enderman teleport sound is heard in the End and that the overworld heard nothing. Then it moves the player to (3, 70, 4), runs a server tick, and asserts x is still 3.0, so nothing left over moves the player again. ProceduresTest needs the same rework: check the copied values in persistent data, and check that no commands are issued at all.